The banner code talks to the banner library through cryptic names such as com.ms.banner.a.a_2 and methods a, c and d, so nobody can tell what each call does. Switch to the library's readable API, with BannerViewHolder and setPages among its names, so the banner code is maintainable and behaves exactly as before.

BannerImageLoader implements com.ms.banner.a.a_2<Object> through two methods both named a. One builds an ImageView with MATCH_PARENT layout params. The other hands the data object to Glide with the R.mipmap.bannering placeholder. The callers are just as opaque: a chain of a, a(true), c(3000) and a(), then d(6) and a click interface com.ms.banner.b.a_2. I'm moving everything to the library's readable names: BannerViewHolder with createView and onBind, and setPages, setAutoPlay, setDelayTime, start, setIndicatorRes, setIndicatorGravity and setOnBannerClickListener with onBannerClick. Wrapping the cryptic API in our own adapter would only hide the names behind one more layer.

This is a rename only. The Glide call, the placeholder and the field that holds the last-created view stay as they are. The interface and its callers have to move together, because a half migration will not compile. BookCityModelActivity and BookCityModelFragment need updating, and any other use of the old names still needs a look. A check should confirm that images load with the placeholder, that autoplay runs every 3000 ms with the right indicator drawables, and that the click position still indexes advertlist correctly.